Several level checks in TagLogger pass bare numbers (2, 3 and 6) to isLoggable instead of the standard Android log-level names. A comment has to explain what each number means. A reader cannot see at a glance which level each method gates. The checks should read self-evidently as verbose, debug and error, and logging behaviour must stay exactly the same.

In the verbose, debug, error and errorWithThrowable methods, the gate is isLoggable called with a literal int: 2 for verbose, 3 for debug, and 6 for both error paths. A single comment above the verbose check maps these numbers to Log.VERBOSE, Log.DEBUG and Log.ERROR, so the meaning lives only in that comment. I'll pass the named Log constants directly and delete the comment, since the names now say what it said. Those constants hold the same values (VERBOSE is 2, DEBUG is 3, ERROR is 6) and are compile-time constants, so the code compiled from each check is identical.

Nothing else in the methods changes. The prefix concatenation and the tag-versus-logger-tag note in the javadoc stay as they are. I still need to confirm that android.util.Log is imported in this file. It probably already is, since the methods write the line out through it. A test can pin the mapping: stub isLoggable and check that verbose queries VERBOSE, debug queries DEBUG, and both error methods query ERROR.